The field `Game.state` is misleadingly named. It does not hold a general game state: it holds the map region or screen the player is in. Examples are the farm at 24, the shop at 25, and the city region sent back with `sendPosition`. It should be renamed so the name says what it holds. Behaviour must stay identical.

In this dispatcher, `Game.state` is compared against 24, 25 and 53. It decides whether to save the catalogue and send position 25 after a farm load, and it backs `isBlocked()`. Elsewhere the same field is assigned from `WorldScreen.backState` and passed straight to `sendPosition` as the region to rejoin. So it is really the current region id, and "state" hides that. I'm renaming the field to `currentRegion` rather than adding a wrapper or accessor. A pure rename keeps every comparison and bound exactly as it is, including the range check against `World.screenFlags.length` in the camera. It also avoids a second name for the same value.

Every reader and writer has to follow: the action classes, the camera, the map item, the shop menu and the leave-map task. The city and farm tests also poll the field. Old doc comments that mention `Game.state` need updating too. Comments that still say "state 24" are worth a look later. The tests should keep pinning the same values: 24 on the farm, 13 back in the city, and not 24 after leaving.